On the circle info page, a creator of a type 1 circle sees the 编辑圈子资料 button, but tapping it does not open the circle edit page the way it does for type 3 circles. The 3-day dissolve warning toast also shows up for creators who are only editing, and its day count looks wrong, so the "created more than 3 days ago" check does not match the circle's real age. Separately, toggling message do-not-disturb can let an exception from the push update escape on its background thread. All of this should behave correctly.

In the logout_circle click handler, mIsCreater sends the creator to EditCircleInfoActivity only when circleType == 3. A type 1 creator falls through to the other branch, which is probably the dissolve or leave path. The button reads 编辑圈子资料 for that creator, so the tap should open the edit page. I'll widen the check to circleType == 1 || circleType == 3 and not add a separate branch for type 1. The extras passed, such as KEY_CIRCLE_DETAIL_RES, should stay the same for both types.

The toast has two problems. First, in3days is computed as getGapCount(Date(), Date(createdAt)). That is probably the wrong argument order: if getGapCount counts from its first date to its second, the gap comes out negative and in3days > 3 never holds for a real circle. I still need to check getGapCount's contract, but swapping the arguments to (creation date, now) matches the intent. The null fallback of 10 still clears the threshold. Second, the toast warns about dissolving, but types 1 and 3 now edit on this tap. I'll add circleType != 1 and circleType != 3 to the condition alongside the existing != 2, and update the comment. The toast still doesn't gate what comes after it, and I'm leaving that as is.

In the do-not-disturb handler, both branches wrap thread { updatePushServiceForGroup(...) } in try/catch. That only catches an exception thrown while the thread is being started. Anything the push manager throws on the worker thread goes uncaught there. The try/catch belongs inside the thread lambda, around the push call, in both the enable (true) and disable (false) branches. The isConnected guard and the presenter calls before it stay as they are.

For tests, I'll add a Robolectric case next to the circle members tests. It records a saveGroup response with type 1 and createImUserId "1001ca", opens CircleDetailNewActivity, and waits for mIsCreater. Then it checks that logout_circle reads 编辑圈子资料, presses it, and asserts that the next started activity is EditCircleInfoActivity. The toast date fix and the threaded try/catch are harder to pin down in that harness. At least a test of getGapCount's argument order would be worth having.